The orientation sensor source exposes its bearing updates through a live-data holder whose type and setter have unclear names (`z_2`, `j`). This makes the code hard to read and maintain, and it ties callers to an unclear API. Bearing updates should go through the standard AndroidX lifecycle live-data type, so the meaning is obvious and observers behave as usual.

Right now `OrientationSensorSource` imports `androidx.lifecycle.z_2` and declares `bearingLiveData` as a `z_2<BearingState>`. It publishes values through a method called `j`. That happens in two places: it sends `NotAvailable` when `accuracy <= SensorManager.SENSOR_STATUS_UNRELIABLE`, and it sends `Available(averageBearing)` after the atan2 averaging. Neither name says anything. I'm switching the field to `MutableLiveData<BearingState>` and assigning through the `value` property. That keeps the same observable field name and the same two emission points, so callers that observe `bearingLiveData` should keep working, assuming they only observe it.

Using `value` rather than `postValue` is a choice I need to check. `value` must be set on the main thread. Sensor callbacks arrive on the thread whose handler was used at registration, which is probably the main thread here, but I should confirm how the listener is registered. Other files that reference `z_2` or call `j`/other short methods on this field also need updating. A test should check that an unreliable accuracy yields `NotAvailable`, and that a reliable reading yields `Available` with the averaged bearing, observed through the standard LiveData observer.